The view-binding classes keep their click-target views in private fields with opaque numeric names such as view7f08013c or view2131230953. They give no hint of which view they hold, which makes the bind and unbind code hard to read and check. Each field should be named after the view id it holds.

In HomeDeviceFragment_ViewBinding, the constructor looks up R.id.ilop_main_add_big_btn and stores it in view7f08013c. It then attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener and nulls the field. The field has to stay, because unbind needs it to detach the listener. Only its name is the problem. Sibling classes use the same pattern, some with hex names and some with decimal ones, so the names are inconsistent as well as unreadable. Adding a comment next to each field would not help where the field is used. Renaming it to a camel-cased form of the id, such as viewIlopMainAddBigBtn, makes every use self-explanatory.

The fields are private to each class, so names like viewLinSave or viewTvNext can repeat across classes without conflict. I apply the same rename to the other binding classes. Behaviour should not change. A test should check that the button still triggers onClick and that unbind() still detaches the listener.